In the primary-key parsing loop of AbstractTypeConverter, the local variables have a misspelled, unclear name ("lenght") and a cryptic one ("l"). They should read clearly so the segment-splitting logic is easy to follow. This is part of a wider cleanup of poorly named locals, with no change in behaviour.

The loop that splits an encoded primary key walks the declared non-static fields. For each one it reads the digits before the first '$' into a string named "lenght" and parses that into an int "l". It drops the prefix and the '$', takes the next l characters as the value, and keeps the rest for the next field. The comment's example "4$ab$c2$42" shows why the explicit length matters: a value can itself contain '$'. "lenght" is a misspelling, and "l" looks like the digit 1, so this parsing is harder to read than it should be.

I'll rename them to lengthPrefix and length. That says which is the raw text and which is the parsed count. Every use is in the few lines right after, so the rename is local. Parsing, substring bounds and exceptions all stay the same. I'm not touching the repeated indexOf('$') calls or the error handling, because this is a naming-only pass like the others in this batch. A round-trip test that decodes a key like the comment's example should still pass.